CardSpark.hashCode folds its float fields through a helper from an unrelated ads library package (Tp.b), which ties app UI code to a third-party internal. The hash should instead use the project's own shared hash helper, with every result unchanged.

Today CardSpark.hashCode seeds with Float.hashCode(xFraction) * 31. It then folds phaseOffset, speed, sizePx and drift through Tp.b(value, acc, 31), and adds Float.hashCode(hue) last with no multiply. The comment in hashCode says that order is significant. Tp lives under an ads-internal package with an unclear name, and other classes across the app are moving off Tp and several scattered HashHelper variants onto one helpers.HashHelper. I'll use its mixFloat, which takes the same argument order (value, accumulator, multiplier), so this is a drop-in swap.

I'm keeping the fold order, the multiplier 31 and the final unmultiplied hue term exactly as they are, so hash values stay the same and equals stays consistent. I should still check that mixFloat really computes acc + Float.hashCode(value), times the multiplier, the way Tp.b did. A test should pin the hashCode of a fixed CardSpark to its current value and show that equal instances hash alike.